Several Robolectric test classes repeat the same three steps to reach the Create tab's Instagram post templates: select the Create tab, wait for the Formats list, and pick "instagram-post". The duplication should go, so the tests share one definition of how the user picks that format, and any change to it happens in one place.

Today OptionSheetsTest, ScreensTest, TemplatePickingTest and EditorJobsTest each do the same thing inline. They call main.selectTab(BottomTab.CREATE), then find the Formats fragment once its items are non-empty, then select the item whose id is "instagram-post". All of these tests descend from SignedInRun, some directly and EditorJobsTest through EditorRun, which probably extends it. That makes SignedInRun the natural home for a shared helper that takes the MainActivity. It already provides main(), find and idleUntil. I prefer this to a top-level function or one private helper per class, because the steps rely on find from that base class.

The helper should keep the same wait condition and the same id, so the behaviour stays identical. The Formats import moves to SignedInRun. The test files drop their Formats import, and BottomTab too where they no longer use it. Each test keeps its own follow-up after the pick, whether that is finding Templates or checking the started activity. No new test is needed, because the existing tests passing unchanged is what shows the extraction is correct.